The compiler and IDE report a pile of warnings in the SunShine2PV applet class: locals that are assigned but never read, a dialog stored in a variable nobody uses, copies of fields and parameters that only repeat the original, and a fully qualified URL class name. The noise hides warnings that matter and makes the drawing and output routines harder to follow. I want these warnings cleared so the class reads cleanly. The applet must behave exactly as it does now: same dialogs, same plots, same regression line, same output file contents.

Several methods carry locals that are written but never read. In dispList and dispM, s0 is set to an empty string and then unused. In readData2, s1 takes the return value of readDataRead2 and is then dropped. In the button handler, the MyDialogAA instance goes into dAA, which is never touched again. The dialog is probably shown from its own constructor, so the only thing the handler needs is the construction itself. For readData2, the reading has to stay because it fills the fields the later code depends on. So I keep both calls as bare statements and drop only the unused names, which keeps all side effects.

drawCor is the part that needs care. It copies the fields dx and dy into dx2 and dy2 at the top and uses the copies in the offset and slope formulas and in the clamping of the line ends. The method never writes dx or dy, and it already uses dx directly in the same expressions (xr = w1 - dx, and the dx inside the ddy formula). So the copies always match the fields while the method runs. Replacing every dx2 with dx and every dy2 with dy gives the same numbers. I have to replace every use, including the x1 start point and both branches of the y clamping on dd's sign, or the method will not compile. I check that dd > 0 still clamps y1 against yb and y2 against dy, and that the else branch still clamps y1 against dy and y2 against yb.

writeData has the same pattern: rr is just ii copied at the top of each loop pass. Using ii in the readData2 calls and in the label string posNo index gives identical output, since rr + 1 and ii + 1 are equal. The declaration of rr at the top of the method body goes away with it. In the degree-minute-second helper, a2 is a copy of a0 used only in the sign check. Reading a0 directly works because a0 is never reassigned between the copy and that check. The only other use is the Math.abs(a0) call, which does not change it.

For image loading, the code spells out java.net.URL in full. I shorten it to URL. That only compiles if java.net.URL is imported and no other URL class is in scope. The file probably already imports it for other applet-mode loading, but I need to confirm before relying on it. If it is missing, the import has to be added, and nothing else should need to change.

I am deliberately not restructuring these methods or changing any signature, for example making readDataRead2 void. Callers elsewhere may use its return value, and a pure warning cleanup should not widen its scope. The aim is that everything runs identically: same computations, same calls in the same order, only without the dead names.

A test should pin down observable behaviour. Rendering the correlation plot with fixed aa, bb, data ranges and margins should give the same line endpoints for both positive and negative slopes, including the clamped cases. Running writeData on a known dataset should give a byte-identical kishouD2A.dat. The angle formatter should still put a minus sign on negative non-zero angles and leave zero unsigned. Finally, a compile with warnings enabled should show these unused-variable warnings gone.